ElementJoiner, the fold lambda that joins context elements into text, implements an opaque interface named r1.c_2 with a method named b. That name is unclear and does not match the standard Kotlin two-argument function type that CoroutineContext.fold should accept. ElementJoiner needs to work as an ordinary Kotlin two-argument function, so fold callers and Kotlin code can pass it directly.

Today ElementJoiner extends Lambda and implements c_2, overriding b(acc, item). The method casts acc to String and item to Element, then checks acc for null through Intrinsics. The fold contract across the context package is moving to a standard two-argument function type. CoroutineContext, ContextElement, EmptyContext, CombinedContext, the Kotlin fold extension and PlusFold all make the same move. So ElementJoiner has to implement kotlin.jvm.functions.Function2 and override invoke, or it will no longer be a valid argument to fold. Making it the standard function type, instead of keeping c_2 and adapting it, lets Kotlin callers such as CombinedContext call operation(...) directly without a bridge.

The body stays the same: the casts, the null check on "acc" and the joining logic are untouched, and only the interface, the import and the method name change. The singleton instance stays the same too. I still need to check for any caller that invokes b directly. A test should fold a context of several elements with ElementJoiner.instance and confirm the joined string is unchanged.